The dialog screens and list adapters still wrap every findViewById call in an explicit cast such as (Button) or (ImageButton). Lint flags these as redundant, and they clutter the code. Remove the casts and let the calls infer their view type from the declared variable or field, with no change in behavior.

In OthersDialogScreen, the close ImageButton (ib_closeDialog) and the rate and share Buttons are each fetched with a cast on findViewById. With the generic findViewById that returns T extends View, the declared local type already fixes T, so the cast adds nothing except noise and a lint warning. Dropping it gives the same bytecode behavior: a mismatched view still fails with a ClassCastException at the assignment. The click listeners wired to this stay as they are.

I also apply the same cleanup in the About, HowToPlay, MyScoresAndBadges, Badges and Preferences dialogs and the three RecyclerView holders, so the style is consistent across the project. Fields assigned in view holders infer T from the field type, which also works. One edge case: a call used directly as an expression, without a typed target, would still need its cast, so I only drop casts on plain assignments. No new tests are needed, because this is a source-level cleanup. The existing UI flows should simply behave the same.